The dashboard goes stale after the user leaves it and comes back. It shows the figures, reminders and role from when it first loaded. So after changing the role, or taking a backup from its screen, the dashboard still shows the old role and the old reminders until the app restarts. The dashboard should read its data again every time it comes back into view, so it always matches what the user just did elsewhere.

The dashboard route in AppNavHost builds DashboardScreen with its navigation callbacks, and DashboardScreen probably gets its own DashboardViewModel from Hilt. The view model reads the figures, reminders and role in load(). That seems to run only once, when the view model is created. Going to the role or backup screen and popping back keeps the same back-stack entry, so the view model survives and nothing reloads. A Flow-based rewrite of the view model would be a larger change than this needs. The simplest fix is to call load() whenever the dashboard route resumes. LifecycleEventEffect with ON_RESUME, inside the composable for that route, follows the NavBackStackEntry lifecycle. That is exactly "the dashboard shows again."

To call load() from the nav host I need the same instance the screen uses. So I get it with hiltViewModel() in the route and pass it through DashboardScreen's viewModel parameter. I still need to check that the parameter exists and defaults to hiltViewModel(). Both calls would resolve to the same back-stack-scoped instance anyway, but passing it makes that explicit. The first ON_RESUME also fires on initial display, so if load() already runs in init there will be a second load at startup. That should be harmless if load() is idempotent, but it needs a look. A test should start the app, reach the dashboard, change the role or make a backup, navigate back, and check that the dashboard text shows the new state. The new settings test with test tags on the backup and lock fields can drive that.